In the code that builds the fixed employee timesheet filter options ("Pending My Approval", "Approved", "Rejected"), the three dropdown entries sit in variables named only by position: employeeTimeSheetDropDown, employeeTimeSheetDropDown1 and employeeTimeSheetDropDown2. A reader has to look at each setName call to know which is which, and it is easy to set the wrong one. The variables should be named after the filter they hold, with no change at all to the list or its behaviour.

This block creates three DropDown objects. It gives them the names "Pending My Approval", "Approved" and "Rejected" and the type codes PENDING_MY_APPROVAL, APPROVED and REJECTED. It adds them in that order to myEmployeeTimeSheets, which then goes to timeSheetsConstants.setEmployeeTimeSheetsList. Their current names differ only by a numeric suffix, so nothing ties a variable to its filter. That makes it easy to call a setter on the wrong object when an entry is added or edited. I'll rename them to pendingApprovalDropDown, approvedDropDown and rejectedDropDown so each name matches its type code.

I could fold all three into a small helper or a loop over name/code pairs. But that changes the structure and goes beyond the request, and a plain rename keeps the change easy to review. Nothing is reordered and no string changes, so the list's contents and order stay the same. These are local variables, so only this block uses them. I'll still check that the old names are not reused further down in the same method, because a partial rename there would either fail to compile or point at the wrong object. A test should check that the employee timesheet list holds exactly these three entries in this order, each with the right name and type code.